The Stream proxy class cannot be used against the Realm runtime. It calls Realm's schema, proxy-state, row, table and object-builder APIs by short, unclear names such as b(), c(), n(), e().h() and K0() that do not match the library's real methods. It also implements the proxy hooks under names the runtime never calls. Storing, reading, updating or comparing a Stream therefore fails. The proxy should talk to Realm through its real public API, keep the same behaviour, and work together with the Epg proxy, the module mediator and the model constructors.

Today e2_2 builds its column info with schemaInfo.b("Stream") and b(...) for each column, and overrides c(src, dst) for copying. Its constructor ends with j.n(), and it exposes a() and b() as the context-injection and proxy-state hooks. Every accessor goes through chains like j.e().h() and j.f().z(i.f). Writes during construction go through j.f().e().G(...), and copyOrUpdate uses realm.K0(), table.f() and builder.h()/r()/s(). None of these names line up with Realm's ColumnInfo, ProxyState, Row, Table, OsObjectBuilder or BaseRealm API. So the abstract methods are never really overridden, and the calls have no real target.

The cause is plain: the code expects Realm to expose these single-letter methods, and it doesn't. The fix maps each call onto the real member:
- addColumnDetails, getObjectSchemaInfo and copy for column info
- setConstructionFinished and realm$injectObjectContext for setup
- the get/setRealm$realm, Row$realm and AcceptDefaultValue$realm accessors on ProxyState
- getLong, getString, setNull, setString and getObjectKey for rows
- getTable, findFirstLong, getUncheckedRow and getName for tables
- addInteger, addString, createNewObject and updateExistingTopLevelObject on the builder
- objectContext, threadId, sharedRealm, isFrozen, checkIfValid and getSchema().getColumnInfo on BaseRealm
- minDepth and object on CacheData

I could also rename this class's own members: the fields e through h and i/j, and the static helpers g, o, n, p, l, m. But those names belong to this project. The mediator already calls e2_2.g with e2_2.a_2 and is being updated in step, so I leave them alone. Only the names that must match the library change.

Behaviour has to stay exactly the same. The streamId setter still only checks validity and throws "Primary key field 'streamId' cannot be changed after object was created." once the object is no longer under construction. During construction the string setters still return early unless default values are accepted. When they are accepted, they write through the table with the default flag set to true, and null still goes to setNull rather than setString. Copying still rejects objects from another thread by comparing threadId. It still returns the same object when the paths match and it isn't frozen, and it still reuses cache entries by minDepth. equals still compares path, frozen state, sharedRealm's version ID, table name and object key. hashCode still hashes path, table name and key.

The same mapping is needed elsewhere. s1_2 for Epg needs it, and the Epg and Stream constructors must call realm$injectObjectContext. DefaultRealmModuleMediator must use getSchema().getColumnInfo, and EpgProxyTest must use copyToRealm, getTable, getUncheckedRow and realmGet$proxyState. In n() the insert path further down probably uses more of these calls, and that section still needs a look to confirm it matches too.

A test should copy a Stream into the realm and check that it comes back as an e2_2 with the same fields. It should then copy or update a changed Stream with the same streamId and check that the table still holds one row. It should also check that a null name, categoryId or epgChannelId round-trips as null. Setting streamId on a managed object should throw. A second proxy built from the same row should be equal to the first and have the same hashCode. The existing Epg test already covers Streams stored as channels, so that path gets exercised too.